When a scripted run of the app through LaunchApp reaches a screen that asks for runtime permissions, such as going live, nothing in the step language can answer the request. The script stalls there. I want a step that grants whatever the current screen last asked for, so flows behind permissions can be driven end to end.

Today the step interpreter in LaunchApp understands click, type, back and wait, and anything else falls through to the default branch. That branch prints an error listing those steps and returns false. A screen that calls requestPermissions under Robolectric just records the request on its shadow. Nothing ever delivers a result, so the screen waits forever for onRequestPermissionsResult. Granting permissions up front at the application level probably would not help, because the activity's own callback is what moves the flow on.

So I am adding an "allow" case. It reads shadowOf(current()).getLastRequestedPermission(). If there is none, it prints an error and returns false, matching how the other steps fail. Otherwise it grants those permissions on the application shadow, so later checkSelfPermission calls agree. Then it invokes onRequestPermissionsResult with the same request code and an all-PERMISSION_GRANTED array. The unknown-step message must list allow too. A test should check that the callback sees the original request code and that a screen which asked for nothing makes the step fail.